When a search or section filter is active in the item grid and the user picks a new sort order, the grid shows the whole re-sorted list and the filter is silently lost. Re-sorting should keep the current query, so the grid shows only the matching items in the new order.

In ItemListFragment, the search field gets an anonymous SearchView.OnQueryTextListener. Its onQueryTextChange filters `items` by the query and submits the result to the adapter. The sort dialog's ascending listener reloads `fragment.items` through loadCharacters(true) and then calls adapter.submitList with the full list, so any active filter disappears. I could copy the filtering into the sort listener, but that duplicates logic that belongs to the search field. Instead I keep a reference to the listener on the fragment as a nullable `queryListener`, assigned with `.also` when it is registered. The sort code can then call onQueryTextChange with the current query once `items` has been replaced.

The sort listener has to check `searchView?.query`. If there is no search view yet, it falls back to submitting the full list. An empty query should probably still go through the listener, which then gives all items. The sort listener and its doc comment need updating. A test should apply a section filter, sort it, and check that only that section comes back, in the new order. It should also check that after returning home and sorting, the full list size is unchanged.